The visibility binding helpers are spread over several packages named `BindingAdapters`, and each one names the same operations differently: `hide`, `setHidden`, `setVisibilityFlag`, `setViewVisible`, `setVisibleIf` and others. Reading a binding class does not tell you which meaning is in use. Consolidate them so every binding class calls one adapter with one consistent name per behaviour.

In UpgradeAccountBinding2, the 0x18 branch calls `BindingAdapters.hide` from `app.binding.util` on `button` (with null) and on `imageView` (with `imageVisible`), and the overlay branch calls it on `loadingOverlay.d`. Elsewhere the same ideas appear under other names from several packages, including `app.binding.util`: `setVisibilityFlag`, `setHidden`, `setViewVisible`, `setVisibleIf`, `setVisibilityFromBoolean`. Having this many synonyms is the problem.

I am moving everything onto the single `adapters.BindingAdapters` class, which has two verbs: `setVisible` for "shown when true" and `setGone` for "gone when true". The hard part is deciding which verb each old call becomes. The name alone does not settle it, since `setVisibilityFlag` becomes `setGone` but `setVisibility` becomes `setVisible`. For each old adapter I have to check its body, not guess from its name. `hide` here probably has hide semantics, so it becomes `setGone`. Then `imageVisible`, computed as `!b4.q_2.n(null)`, is passed to a "gone" adapter even though its name says otherwise, and that needs a look. The null arguments also need checking so the new adapter treats null the same way the old one did. The flag masks, the animation block and the unconditional `loadingOverlay.c()` stay as they are. The other binding classes are migrated the same way. A test should rebind with each boolean and null and assert that the resulting View visibility matches what the old adapters produced.